The share dialog's click listener is hard to read because its constructor parameter and several locals carry meaningless names such as i, str, str2 and str3. Anyone tracing the save-image or copy-link paths has to look back to the dialog field each value came from to know what it holds. I want those names to say what they are, namely the action code, the title, the image URL and the share URL. Nothing the user sees should change: toasts, dismiss behaviour, the fallback title and the save and copy logic all stay as they are.

Today ShareDialogClickListener takes (ShareDialog shareDialog, int i) and assigns action = i. In onClick, case 3 reads shareDialog.title into str and, when bitmap is null, reads shareDialog.imageUrl into str2 to decide between the "没有可保存的图片" toast and the fallback path. Later str goes into MediaStore.Images.Media.insertImage, with "FlashDream分享" used when it is null. Case 4 reads shareDialog.shareUrl into str3 and shows "没有可复制的链接" when it is null or empty. The names carry no meaning, so the null and empty checks are hard to follow at a glance. The same cleanup is going through other classes, such as the storyboard adapter, the WeChat login callback and TaskWrapper, so this file should follow the same approach.

I'm only renaming: i becomes action, str becomes title, str2 becomes imageUrl and str3 becomes shareUrl. Because the constructor parameter now shadows the final field action, the assignment has to be this.action = action. A bare action = action would leave the final field unassigned and fail to compile, so that is the one place I need care. The dialog field can keep its plain assignment. The locals named title, imageUrl and shareUrl match the ShareDialog fields they copy, which makes it clear where they come from. The copies themselves stay, because the fallback and null checks read them.

No behaviour should change, so every condition stays word for word: the null-or-isEmpty tests, the insertImage null result selecting the "保存失败" toast, and the early returns that keep the dialog open. A test should still pin down each of these. Action 3 with no bitmap and an empty URL only toasts. A null title saves with the fallback name. Action 4 with an empty share URL toasts and does not dismiss.